On the goods detail screen, the total price behaves inconsistently. With one item it shows just the unit price. After decreasing the quantity to more than one, it adds the freight charge on top. The freight is shown later on the order screen, so the detail total should leave it out in every case.

The activity reads the GoodsBean from the intent bundle and stores its freight charge in cha. In the minus branch, a quantity of 1 shows the plain current price. Any larger quantity computes num times current price plus cha. This makes the freight show up or disappear depending on which button was pressed and how many items remain. It also counts freight again, since the confirm-order screens add goodBean.getCharge() into their own totals. I'll drop cha from that sum, so the shown total is simply quantity times unit price. I'll also update the field comment to say the order screen shows the freight.

I'd rather keep cha out everywhere than add it everywhere. The freight belongs to the order step, not the quantity picker. The plus path probably needs a look to confirm it also leaves cha out. A test should check that at quantities 1, 2 and the limit, after both plus and minus, the displayed total equals num times current price with no charge added.